The option-response handler for the detail screen's restore flow no longer lines up with the load task it reports to. It still refers to the task under its old nested name, MobileDetailActivity$DetailLoadTask, and sets completion flags under names the task does not use. As a result, restoring a saved consultation's main and extra card promotions cannot report back to the task that refreshes the screen. The handler needs to compile against the task and report both loads correctly.

Today ProductOptionResponseHandler holds its outer task typed as MobileDetailActivity$DetailLoadTask. It calls hasFlagIn and refreshState as static helpers on that name. When a response arrives it marks outer.mainCardDone or outer.extraDone depending on the main flag. The task now exists as a top-level DetailLoadTask class in the same package. Its sibling handlers (PriceFlagResponseHandler, PlanSelectionResponseHandler, ForwardingResponseHandler) are being retyped to it as well. So I change the field type, the constructor parameter and the static helper calls to DetailLoadTask. The completion flags become mainOptionsLoaded and subOptionsLoaded, probably the names the task's refresh logic checks. I still need to confirm those fields are declared on DetailLoadTask, since that part of the class is not what I am working from. I'd rather match the handler to the task's vocabulary than add alias fields for mainCardDone/extraDone. Aliases would give two flags for one fact that could drift apart.

The rest of the handler depends on what DetailLoadTask exposes. It reads params.isPromotionChanged(), the promo/store key arrays and the per-key flags, and the task now declares fields such as params, promoKeys and promoFilled. I should check that every other field the handler touches exists there too. Behaviour should not change. The discount dialog still waits until no hidden key is unsettled and no visible key awaits a choice. refreshState stays the final call. A test should restore a consultation with main and extra promotions and check the following. Each response sets its own flag. The other flag is left alone. The screen refreshes once both loads are done.